In the NTFS directory code, the file entry field called allocatedSize actually holds the MFT file record number. Index entries store the file reference there, and FileRecord lookups read it back, with the root set to 5. The misleading name invites misuse, so it should be renamed to reflect what it holds, with no change in behaviour.

When NtfsDirectory builds an NtfsFileEntry from an index entry, it stores indexEntry.getFileRef().getFileNumber() in allocatedSize. Later, loadEntries passes that value to new FileRecord(volume, ...) to open the directory's record. NtfsFileStream does the same when it looks up runs, and BlockDevice seeds the root entry with 5, which is the root directory's record number. Nothing here treats the value as a byte count, so the name is simply wrong. Anyone reading fileSize next to allocatedSize would reasonably assume it is the on-disk allocation and could use it that way.

I'll rename the field to fileNumber in NtfsFileEntry and update every reader and writer: here, NtfsFileStream and BlockDevice. Because the field is public, I still need to search the project for any other uses of allocatedSize, including clone paths or DirEntryInfo implementations, before I drop the old name. I'm not adding an accessor, to keep this a pure rename. A test should check that the root lists the same entries as before and that a file's stream still resolves through its record number.